The plural-aware text tables in the UI strings read like noise. The container for per-language word forms is called AttachmentsEmitCont. The Czech, English, French, Slovak, Russian and Ukrainian rules are called CloseBottomSheetContinuation, PageTypeContinuation, EmitOuterB, TrueFlagEmitCont, NavigationEmitCont and AskActionEmitCont. Anyone editing giftTypes has to rely on a comment to learn which constructor belongs to which language. These types should carry names that say what they are: a set of plural translations, and one rule per language. Then the string tables can be read and edited without guessing.

Today giftTypes is declared as an AttachmentsEmitCont. It is built from eight per-language objects, each taking null followed by the word forms. Czech and Slovak take three forms. French takes three, with the last two the same. Russian and Ukrainian take four. German and Hungarian take two. The values and their order are right. The only problem is that the type names say nothing about plurals or languages. The comment above the constructor has to explain the Czech-to-Ukrainian argument order, because nothing in the code does. The same unreadable names appear in other string holders, such as the answer and review noun forms, so this is a shared vocabulary problem and not local to this file.

I am giving the types in app.resource descriptive names: PluralTranslations for the container, and CzechRule, EnglishRule, FrenchRule, SlovakRule, RussianRule and UkrainianRule for the language rules. I considered keeping the old classes and adding better-named wrappers or subclasses. That would leave two names for one thing and still let the odd names spread. A straight rename keeps one type per concept. In this Java file I simply swap the imports, the field type of giftTypes and the constructor calls. Every word form, argument count and the order of arguments stay exactly as they are.

The German and Hungarian entries here use ChangeAddressEmitCont and ConfigHolder. Other string holders use GermanRule and HungarianRule in the same positions. I am leaving those two entries alone for now. Whether they should become GermanRule and HungarianRule still needs a look, because I should not assume the types are interchangeable. The comment that still names AttachmentsEmitCont also deserves a second look.

Other callers have to follow. The Java string holders, the forum and review texts, switch to the new names directly. Some Kotlin files import the new types under the old names as aliases, so their bodies do not have to change in the same step. A test should build giftTypes and check that each language returns the same forms as before for counts such as one, a few and many. Equally important, the project must still compile once all the old class names are gone.